API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 30. The reader has to remember which Android release each number means, and the Pie checks need a Japanese comment to explain themselves. I want these checks written against the named Android version codes so the intent is clear at a glance and lint and IDE tools can check them. Behaviour must not change.

In this media collection helper, query, update and delete each branch on SDK_INT >= 30. On that path they pass a Bundle from createQueryArgs to the ContentResolver. Below it they use MediaStore.setIncludePending on the Uri, or the older selection-string overloads. API 30 is Android R, so I compare against Build.VERSION_CODES.R. The same literal pattern shows up elsewhere: the listener sort in EventRooter gated at 24 (N), GUIUtil.getDisplaySize at 30 (R), and the many "> 28" Pie guards in WifiUtil (P). I change all of them in one pass so the project reads one way. I use the existing constants, not new helper functions like isAtLeastR(), because the constants already exist and lint understands them. A wrapper would hide the check from version-aware analysis.

Each replacement has to keep the original operator and its exact value. ">= 30" stays ">=" against R, and "> 28" stays ">" against P, so boundary devices take the same branch as before. No test should need to change. A check that matters is that these call sites compile against a compileSdk that defines R. Other files I touch may contain literals I have not reviewed, and I still need to look for those.